When feedback is submitted and the server gives no reply, or replies without a "ret" field, the feedback screen gets no result at all. The user is left without any success or failure message. These cases should be reported as a failed submission, the same way other failures are.

In FeedbackActivity the background thread posts the feedback to HttpUtil.FEEDBACK_URL with HttpUtil.postRequest. It parses the reply with JsonConvertor.getMap and looks at "ret". When "ret" is present, the handler gets either a success message or -100. When jsonstring is null, or the map has no "ret", the code falls through without sending anything. A comment even records this. The handler is the only route back to the UI, so in those cases the screen never learns the request ended and shows no feedback.

The fix is to send -100 in both missing-else branches, reusing the failure code that already exists instead of inventing a new one. That way the handler needs no change. I also update the comment so it states the new behavior. The catch block stays as it is. A test should check that a null response and a response without "ret" each deliver exactly one -100 message.